Across the data binding classes, the change callbacks for observable fields and included layouts check for a bare literal 0 to mean "everything changed." That intent is hard to see, and the comments explaining it vary from class to class. The check should name the whole-object constant from the generated BR class, so the meaning is explicit and stays uniform.

In HelpScreenBinding, onPrivacyModuleChanged and onAppBarChanged set the 0x1L and 0x2L dirty bits only when fieldId equals 0. All other ids fall through and request no rebind. The 0 stands for BR._all, the id that data binding sends when a whole observable or an included binding changes. Written as a literal, it reads like an arbitrary field index. Many other bindings repeat the same test, some as == 0 and some as != 0 with an early return. Those that have comments each describe 0 in their own words.

Behaviour must not change, so I keep every comparison operator and only use BR._all in place of the literal. I am assuming BR._all is the constant 0; I should confirm the generated BR is imported or can be resolved in each file. I also need to sweep the remaining bindings for the same pattern. A test should confirm that a whole-object change still sets the expected dirty bit, and that any other field id still returns false.